When I tap a photo in any of the app's galleries, there is no working detail screen to show it on its own. I want each tap to open a screen that shows the photo I tapped at full size. It should carry the gallery's title in its toolbar. Up should take me back to that gallery, and Back should simply close the screen. This has to hold for every gallery, so browsing photos actually works.

In the gallery grid, a tap starts an intent for the gallery's name with "_Content" appended, carrying "index_position". Nothing in the project resolves those names to a screen yet, so I need one detail activity per gallery. Rather than copying a full activity six times, I'll write a single abstract GalleryContentActivity. Each Gallery8075X_Content will only return its gallery class. From that class's simple name the base activity looks up the title string, the photo file array and the asset folder. It reads the position through IndexPositionHelper. It loads the photo with the same ImageCache and ImageLoadTask tag convention the galleries use: the tag names the photo still to load, and a cache hit sets the drawable and clears the tag. The parent is the gallery class, so Up goes there, and the screen is a toolbar-enabled detail activity. The new activities probably also need manifest entries, which still needs a look.

The test should tap position 1 rather than 0, so a wrong default index would show up. It should check the component name and the extra, then open the target and compare the title and a centre pixel against the gallery's photo. Up must start the gallery with FLAG_ACTIVITY_CLEAR_TOP and finish. Back must finish without starting anything.